Comparing two SQL connection attributes can throw a NullPointerException instead of returning a result. This happens when the compared object renders its action queries as null while this one does not. Equality for these configuration objects should never throw. Two attributes with no action queries should be equal, and one with queries should simply differ from one without. The null handling for the other compared fields, and in the parent connection classes, should be consistent and easier to read, with the same results as today.

In equals, every field except the action queries already guards against null on both sides. The check is either both null, or the other side non-null and equal. The action-queries check keeps the both-null half but drops the non-null guard from the other half. If both strings are null the result is true. Otherwise it calls copy.getActionQueriesAsString().equals(...) without checking that the copy's string is non-null. When this side has a rendered string and the copy's is null, that call throws instead of yielding false and reaching traceOnConfictualConnection. The reverse case is harmless, because the copy's non-null string equals null is just false.

I could add the missing null guard, but the real cause is that each line repeats the same verbose null-handling idiom by hand, which is how one line lost its guard. I'll use Objects.equals for every field, here and in the matching comparisons in AConnectionAttribute and AbstractConnectionAttribute, so each line reads the same. Objects.equals calls equals on the first argument rather than on the copy's value. For the String-typed values that is symmetric. Where a field's type has a non-symmetric equals, the result could differ in principle, and that is probably worth a quick check. The getTypeConnection comparison in the abstract class stays as it is. The early return when super.equals fails, and the trace on mismatch, are unchanged.

A test should cover action queries null on the copy only, null on this side only, null on both, and equal non-null strings. It should expect false, false, true and true, with no exception. A few field-level cases, such as driver null against non-null in both directions, would pin down that the rewrite keeps the old outcomes.